The speed-detail injectors have setter methods whose names do not match what they inject. For example, "injectSession" sets the link provider, "injectNetworkInfo" sets the modem status service, and "injectConfiguration" sets network connectivity. Javadoc warnings currently paper over this. Each method should be named for the service it injects, so that wiring code reads correctly and these traps go away.

In PlanSpeedDetailInjector, three static setters are misnamed. injectSession assigns a LinkProviderService to linkProviderService, and its parameter is called "session". injectNetworkInfo stores a ModemStatusService in settingsService. injectConfiguration stores a NetworkConnectivityService in resourceService. Each one carries a "Despite the name…" comment. The same mismatches exist in ModemSpeedDetailsInjector, SpeedTestInjector (including injectSpeedTestResults, which really stores BoostPreferences) and NetworkSecurityInjector. I'll rename the methods after the service type: injectLinkProvider, injectModemStatus, injectNetworkConnectivity. I'll also rename the "session" parameter. Then the warning comments can go, except a short note where the destination field is still worth stating.

The bodies stay the same, so every assignment keeps its current target. The oddly named fields, settingsService and resourceService in PlanSpeedDetailViewModel, stay as they are, because renaming them means touching the view model and its readers. AppComponentImpl calls the old names and must switch to the new ones. Any other callers, such as tests, still need a search. A test should check that each renamed setter fills the expected field.